In the ring management service, querying rings returns the wrong set, and edits to ring names or NE ring settings do not show up where the IPRAN views read them. The calls read and write the PTN ring and NE cache even though these operations serve IPRAN rings. Listing rings from inventory also asks for a "ringtype" property under the wrong spelling, so ring type comes back empty. Query, modify and NE-update should all work against the IPRAN data and return the real ring type.

Right now queryRing, the ring modify method and the NE modify method all call CacheFacade.getInstance("PTN"). queryRing gets the ring list from it. The modify path reads the ring list, changes the first RingBean whose ringNO matches each request entry, and then writes the list back to the PTN instance. The NE path also saves its NE list to the PTN instance. These endpoints manage IPRAN rings, so the reads and writes land in the PTN cache, and the IPRAN cache that the rest of the IPRAN flow uses never changes. I'm switching every one of these calls to "IPRAN". That is cleaner than copying data between the two caches, and the PTN calculation path keeps its own cache. I still need to check whether the NE method reads neBeanList from the PTN instance higher up. If it does, that read must also switch to IPRAN, or it would copy PTN NEs into the IPRAN cache.

Separately, the inventory query for "Ring" requests the properties res_ins_id, showName and ringtype. The inventory attribute is named ringType, so the lowercase name probably matches nothing and the type comes back empty. I'm correcting the spelling. Any code that reads the ring type out of mapRing's rows under the lowercase key needs to change at the same time.

Tests should run over HTTP on the committed-ring seed. One should check that queryRing returns the IPRAN rings. Another should check that a rename through modify shows up in a later query and does not touch PTN rings. A third should check that ring rows from inventory carry a non-empty ring type.